The full-screen menu does not handle the selected grill reliably. The result of the selected-grill lookup is handled on a background thread, even though the handler works with the menu's views. The menu should reflect the chosen grill without thread errors, so that picking a grill in Device(s) carries through to the screens that follow.

In FullScreenMenu, one scheduler from Schedulers.newThread() serves the session stream, the shutdown stream and the stream that `kitchen.selectedGrill()` feeds. The selected-grill subscription sits inside a `?.let { v -> ... }` on a view, so its handlers probably touch `v` or other UI. Doing that from `scheduler` breaks Android's rule that views are touched only on the main thread. Depending on the call, that can throw a wrong-thread exception or fail quietly. Either way, the choice made in Device(s) may never reach the dashboard.

I'll switch that one subscription to `observeOn(AndroidSchedulers.mainThread())`. DeviceManagement already handles `selectedGrill()` on the main thread, so this matches it. I prefer this to posting each view update through `v.post` inside the handler. The session and shutdown streams keep `scheduler`, so the doc comment should list only those two. I still need to check that AndroidSchedulers is imported here. A Robolectric test should pick a grill from Device(s) and return to the dashboard. It should then assert that the kitchen's current grill is the one picked, and that no wrong-thread failure occurs.